In the watch-list fragment test, the field that holds the tab fragment is called `sub`. That reads badly next to `openSub("ONLINE", 50)` and the "Sub" tab, because it suggests the field always holds the Sub tab's fragment. In fact `showTab` sets it to whichever tab fragment was selected last, which can be Dub, Popular or another tab. Tests that switch tabs are therefore confusing to read and easy to get wrong. I want the field named and documented so it is clear it means the currently shown tab's fragment. The tests should behave exactly as they do now.

Today `showTab` selects a tab on the TabLayout by its index in `MainActivityTest.tabs(main)`. It then waits until it finds a fragment of the given type whose adapter holds `firstPage` items, stores that fragment in `sub`, and takes the RecyclerView from its view. `count()` and the tests then use `sub` for `getPage()`, the SwipeRefreshLayout and the search EditText. So `sub` is simply the fragment of the most recently shown tab. In the test that goes through Dub (`b6`) and then Popular (`d6`), the final `assertEquals(1, sub.getPage())` is about Popular, not Sub. The name hides that.

One fix is to keep a separate field for each tab. That would mean more state to manage, and nothing needs it, because each check only cares about the tab on screen right now. Another is to look the fragment up each time it is used. That would repeat the stream-and-filter in the wait loop, which already does the lookup. So I'll keep one field and give it a name that says what it holds: `shown`. I'll also add a short doc comment saying it is the fragment of the tab that `showTab` last selected.

This is purely a rename. Every use needs to change together: the assignment and null/adapter check inside the `waitUntil` lambda, the `requireView()` call that gets the list, `count()`, and the uses in the refresh, filter and tab-switching tests. Nothing outside this test file should refer to the field, since it is private. `openSub` keeps its name, because it really does open the Sub tab. `list` keeps its name too, since it already follows the shown fragment.

No new test is needed. The existing tests should pass unchanged, which confirms the rename kept behaviour the same. In particular, returning to Popular should still show page 1 with the same first item, pull-to-refresh should still reload 50 items starting with "Amber Bell", and the filter should still only apply from three characters.